SharedPreferences keys are typed as raw string literals wherever they are read or written, across BottomBarActivity, SearchFragment, WebViewActivity and AboutFragment. The same is true of the "no_email" sentinel. A typo in one copy would silently break the hand-off between screens, for example the search term stored on query submit that SearchFragment restores later. Each key and sentinel should have one shared definition that every screen uses.

Right now BottomBarActivity writes the trimmed search term under the literal "pref_key_search_term" in two places: the suggestion-click path and onQueryTextSubmit. The comments there even stress that both must use "the same preference key". SearchFragment reads and clears that key, plus "pref_key_start_date" and "pref_key_end_date", with its own copies of the literals. Nothing ties these copies together except matching spelling. WebViewActivity and AboutFragment do the same with "pref_key_about_us_email", the "no_email" sentinel, "pref_send_feedback" and "pref_key_version_number".

I'll gather them into a PreferenceKeys holder in the common package, next to BundleConstants, which already works this way for bundle keys. The names will carry a type suffix such as KEY_SEARCH_TERM_STRING, so the expected getter is clear at the call site. The constant values must stay exactly the current strings, or data users already have stored would be orphaned.

A test should check that a term written from BottomBarActivity is the one SearchFragment restores. It should also check that the NO_EMAIL default still suppresses the email chooser in AboutFragment. Other places that might still use raw literals need a grep.